The Hasanat map marker and marker-overlay classes duplicate what the Business map helpers already do: storing the point, title, snippet, context, organization list and origin, and managing the marker list. The Hasanat map should reuse that shared behaviour so a fix in one place covers both maps.

Today HasanatCustomOverlayItem extends OverlayItem directly and keeps its own mFrom, mDataModelList and public context fields. Its companion overlay extends BalloonItemizedOverlay and has its own mOverlays list, addOverlay, createItem and size. The Business helpers probably already carry all of this, so I want to make the Hasanat item a subclass of BusinessCustomOverlayItem and the overlay a subclass of BusinessCustomItemizedOverlay. Subclassing keeps the Hasanat types and their constructors, so callers that build markers stay untouched. Deleting the Hasanat classes and using the Business ones directly would force every Hasanat call site to change.

The Business item constructor takes two more arguments than the Hasanat one has. I plan to pass null and 0, but I still need to check what they mean and that the Business code handles a null there without failing. The overlay's balloon tap, which opens OrganizationDetailActivity, probably reads the item's fields. So the inherited mFrom, mDataModelList and context must be visible from the Hasanat package, and the list type must accept ArrayList<BusinessDetailModelNew>. That also needs a look. I also have to confirm the Business overlay already applies boundCenterBottom, because the Hasanat overlay will now pass the raw marker. A test should place several organization markers and confirm that tapping one opens the organization at that index, with the markers still anchored at their bottom centre.